Background work across the app still goes through an in-house `IoScheduler.io()` wrapper from the `schedulers` package. The callers include presenters, adapters, activities and the retry helper. We want every caller to use RxJava 3's standard I/O scheduler, so the code depends on the library directly rather than on a separate wrapper. Threading should stay the same: work runs off the main thread and results are observed on Android's main thread.

In this presenter, `loadUsers` and `searchUsers` subscribe the Retrofit calls (`listFans`, `listFollowing`) on `IoScheduler.io()` and then observe on `AndroidSchedulers.mainThread()`. The same wrapper call appears in `RetryWithDelay`, `BaseWebViewActivity`, the feed adapters, the countdown timers and the other presenters. I don't know for sure what `IoScheduler.io()` does internally. It is probably a thin delegate to RxJava's I/O pool, but I'll check that it adds no custom thread factory, naming or test hook that something relies on before I drop it.

The straightforward fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` at each site, keeping `observeOn` and the `ResponseObserver` bodies untouched. Adding another local wrapper would only move the indirection somewhere else. The change has to cover every file that imports `schedulers.IoScheduler`, or the build breaks once the wrapper goes. Afterwards I'll search for leftover references and decide whether the `schedulers` module can be removed. A test should confirm that these calls still subscribe off the main thread and deliver results on it. With RxJavaPlugins scheduler overrides, it can check that `loadUsers` and `searchUsers` still reach the view callbacks.